Every channel reflection class keeps its manifest meta-data key in a field called YZYZCLASSMAIN, even though the key it holds is channel-specific (for example YWKJ_CLASS_MAIN here). That misleads readers into thinking it is tied to YZYZ. Give the field a neutral, descriptive name everywhere, with no change in behaviour.

In YWWLSDKReflection the private final String YZYZCLASSMAIN holds "YWKJ_CLASS_MAIN". It is read once, in the init path, through getMetaDataByName, and only while channelClassMain is still empty. The name looks like it was carried over from the YZYZ class into every sibling reflection class. So each file names a key after YZYZ even when it belongs to another channel. I am renaming it to CLASS_MAIN_META_KEY, which says what it is: the meta-data key whose value names the channel main class.

This is a pure rename. The string value stays the same, the caching of channelClassMain stays the same, and so does the empty-value handling. It is a private field, so nothing outside the class can reference it. I will apply the same name in every sibling reflection class so they stay consistent, and then search for any leftover YZYZCLASSMAIN uses. No new behaviour needs testing. A compile and the existing init path loading the channel class from the manifest confirm it. Method names like initYZYZSdkProxy I am leaving alone for now.